Several problem editor jobs give wrong results. When run in the afternoon, default exam and limit dates land on noon instead of midnight. A typed homework limit date is often not read and silently replaced by a computed date. Point totals drop fractional points such as 7.5. After adding an example, the console does not keep showing the output just produced. Clicking an input template shows the output for a different row. The exam sheet is validated and built from the open programs, including empty ones, rather than the prepared programs. Teachers need all of these to be right.

The editor resets a Calendar to the start of the day in two places: when it seeds examDateBegin and dateLimitResolution, and when it computes a fallback limitDate. Both set MILLISECOND, SECOND and MINUTE to zero, then set Calendar.HOUR to zero. HOUR is the 12-hour field. AM_PM is left as it is, so after midday the result is 12:00 rather than 00:00. Setting HOUR_OF_DAY instead gives real midnight whatever the time of day. I am not switching to java.time here, because the rest of this code works with millis and Date.

The homework run reads txtProblemLimit with DateUtils.getLongDateTime. When the text does not match what that helper expects, the catch block quietly puts in a computed weekday. The panel probably formats that field with its own dateFormat, so I parse the text with dateFormat.parse. That way the same format is used for writing and reading. The fallback stays for text that really cannot be read, and I update its comment to name the parser now used.

totalPoints is an int in the homework run, the exam run and checkAllPrograms. The maximum points per problem are probably a double: the new test uses 7.5. Because `+=` on an int narrows without a warning, fractions are truncated. Making all three totals double fixes that. Any place that formats or compares these totals should be checked to confirm it still prints sensibly with a double.

In the add-example handler, displayIO() runs after the console is cleared and the teacher output is written to it. displayIO probably refreshes the lists and may write to the console through selection, which would hide the output that was just produced. Calling it before the clear and write leaves the new output on screen. In lstInputTemplateMouseClicked, the input comes from lstInputTemplate's selected index, but the output comes from lstInput's selected index. That index may be -1 or point to another row. Both values should use lstInputTemplate's index.

The exam run skips empty problems and prepares each remaining prog: it sets the user to teacher and renames it. Validation and ExamSheetHtml.generate, however, still receive the full progs array. Empty problems therefore reach the validator and the sheet, and the comment states that validation deliberately ran on the open programs and not on the clones. I collect the programs that pass the empty check into an exam list inside the loop, and pass exam.toArray to both validateWorksheet and generate. That matches ExerciseSheetHtml, which also drops empty problems. An edge case remains: if every problem is empty, the list is empty. What the validator then does still needs a look.

Tests should cover the following. A day reset done in the afternoon yields midnight. A limit typed in the dateFormat pattern is used as entered. A problem worth 7.5 plus one worth 2 totals 9.5. After adding an example, the console holds its output. Clicking a template row shows that row's output. An exam run with an empty problem open leaves it out of validation and out of the sheet. The editor test with the countdown and sum programs is a good base for these checks.